The PMLI journey test stops as soon as it reaches the insured-detail screen. Nothing checks that a user can go on through general details, nominee details and appointee details to the existing-insurance screen. We need the test to cover that part of the flow, so that regressions in those screens or in their navigation get caught.

Right now the test fills the gross income, continues, asserts PMLIInsuredDetailFragment and then prints host.describe(). The rest of the proposal flow is never exercised. I want to drive it forward the way a user would. On the insured screen I answer no to the rdNo question and continue to GeneralDetailFragment. Its defaults are probably enough, so I just continue to NomineeDetailsFragment. There I enter a nominee with a 2015 birth date, which makes the nominee a minor, and answer yes via rdYes. I expect that to route to AppointeeDetailsFragment, which is the branch I most want to cover.

On the appointee screen I enter an adult (born 1988), a title, a gender and a relationship-with-nominee spinner index of 20. Then I assert ExistingInsuranceFragment. I reuse the existing fill, select and host helpers rather than adding new ones. The spinner indices depend on list contents I still need to confirm, especially that index 20 exists. The other screens may also need supporting changes for these ids to resolve.